In the transfer job list, the action to edit a selected transfer is meant to apply only to a transfer that is still scheduled. When several rows are selected at once, it must be clear which transfer decides whether edit is offered. It should be the first selected transfer, the one the panel reports as its selected job. Mixing a waiting scheduled transfer with a finished one must not leave edit enabled for the finished one. This rule needs a regression check so it cannot drift unnoticed.

The job panel exposes its edit command as the "editSelectedJob" entry in the application action map for the JobPanel. Its getSelectedJob returns a single job even when the table has a multi-row selection. The risk is that enablement follows one row, for example the one the user clicked first, while editing would act on another. I am not changing that logic here. I want a test that fixes the rule: edit is enabled only when the job getSelectedJob returns is scheduled. I prefer this rule over the simpler "disable on any multi-selection" because it matches what the action would actually edit.

For the test I create two files in a "mixed" folder. I schedule w.txt two hours ahead so it stays waiting for the whole test. I send m.txt straight away and wait until it reaches COMPLETE. I select the waiting job first, then add the finished job's row, which I find by matching the name in column 2. Before asserting on the action, I check with assertSame that getSelectedJob really is the finished job. Without that check, a change in row order could make the test pass for the wrong reason. Then I assert the edit action is disabled. At the end I remove both jobs from the XferManager so that the pending scheduled job and the finished one do not leak into later tests.